The filters-screen row click for editing a saved filter is built through one shared grab-bag callback group that also serves unrelated screens. Move this handler, and its siblings elsewhere, into a clearly named home in the app's UI code. Tapping a filter must still open it for editing.

Today ListItemBlock remembers a click handler in the composer. It rebuilds it only when filterChanged is true or the slot holds e0.j.a, and it builds it as D.n_2 with filter, secondState, the data cast to Y, and kind 15. In D.n_2, kind 15 writes the filter into the second holder and then sets the third to TRUE, so the filter being edited is set first and the editor is then shown. I am taking kinds 6, 12, 13, 15, 19 and 25 out of D.n_2, leaving only 20. Any caller still passing 15 would then reach the default branch and throw UnsupportedOperationException.

So this caller has to build the named group instead. It keeps the same three captured values in the same order and the same kind 15, so that group needs a case 15 that does the same two writes. The remember logic and the click wiring into a0.v_2.c stay as they are. The other callers change in step: the session sheet, item list confirm, log row long press, bottom sheet expand, and the two in w_2. I want to avoid any stray D.n_2 construction that still uses a removed kind. A test should tap a saved filter row and check that the editing holder gets that filter and the editor flag becomes true, in that order.